The Robolectric tests each wait on the main looper in their own way. Some loops give up silently after a fixed number of tries, with different caps per test (600 in one place, 100 in another). The same idle helper is also written more than once. A slow background job can then let a test fall through to a confusing assertion. I want one shared way to idle the main looper and wait for a condition, with a single generous timeout that fails clearly.

Right now Editor has its own idle() and waitUntil(Callable<Boolean>). waitUntil polls until a two-minute deadline and fails on assertTrue when time runs out. ImageGridViewTest has its own public idle(), which VideoShowActivityTest imports. RingEditActivityTest and openAlbum use hand-rolled loops: sleep 50 ms, idle, stop after 600 or 100 iterations. When those caps are hit the loop just ends. The test then asserts on stale state, which hides the real cause of a timeout, and the caps bound the wait differently in each test. TestDevice already holds the per-test device setup that every test uses, so it is the natural home. I'll move idle() and the deadline-based waitUntil there as public statics and keep Editor's semantics: check the condition first, assert the deadline, idle, then sleep 50 ms.

Callers need their loop conditions turned into positive "done" predicates. For example, "toast still starts with 'The end' and cutter not finishing" becomes "toast no longer starts with it, or cutter is finishing", and "loading is showing" becomes "not showing". openAlbum must now declare throws Exception. The assertions that follow each wait still check the real outcome. The tests I want still pin down the cutter finishing with the ringtone set, the failure toast without ffmpeg, and the album list loading.